The placeholder web base URL for listings still ends in the .example suffix, while the project wants its fake web hosts on the .test suffix. The build-config providers, the no-op web view config and every test that expects a listing or web deep link should agree on .test.

Several places hard-code the placeholder web host with the .example suffix: the baseUrl of AppInfoProvider and NoOpWebViewConfig, the default baseUrl that BaseUrlSettingTest expects from TorlenorBuildConfigProviderImpl, and the dataString that the activity tests expect in the intents they launch. These include the listing, sold-listing and my-home paths in MyHomeActivityTest, BrokerShowAllActivitiesTest and MyTorlenorItemActivityTest. Deep links are built by joining a path onto baseUrl. If I change the providers without the tests, those tests fail, so every expectation has to move together with the providers. TorlenorBuildConfigProviderImpl's default probably changes in its own source too, and that still needs a look.

The scope is only the web listing host. In withoutTheSettingTheBuiltInUrlsApply, the asserts for the BuildConfig server and staging URLs and for the Ory auth base URL stay as they are. The auth host keeps its .example suffix. The tests should pin down the new default baseUrl and the exact full deep-link strings, including their paths. I should also search for any other remaining .example listing hosts.